SwitchRunnable still refers to helper types by old or misleading names: the background work in kind 2, the progress dialog in kind 6, and the step that redraws the SOS screen after an event closes. These should match the names used elsewhere, so the code reads clearly and the casts stay consistent.

SwitchRunnable is a kind-switched runnable that casts its untyped first, second and third fields. Kind 2 treats the second field as a BackgroundTask, i.e. work run off the UI thread whose failure message is shown. Kind 6 treats the third field as an AlertDialog even though it is the app's own progress dialog. The SOS close path posts an SosStateTask with kind 1 to redraw the screen. Elsewhere the progress dialog is now handled as AppDialog: DispatchTask kind 7 casts its payload to it and DialogMessageTask dismisses it. So kind 6 should cast to the same type, or the names drift apart and the same object gets cast two ways. The background work becomes BackgroundAction, and the redraw step becomes ScrollRunnable, whose kind 1 calls refreshEvent.

I am only swapping type names. The control flow, messages and posting order stay as they are. The old names probably have other users, and those still need a look. A test should check that kind 6 runs without a cast failure when given the progress dialog. It should also check that the kind 1 step still runs after the result message, whether closing succeeded or not.